LyricsPanelContent refers to Function1, Function2 and Unit through short package names (functions.*, core.Unit) rather than the standard Kotlin runtime types. Those names do not match what the rest of the UI code now uses. The class should use kotlin.jvm.functions.Function1/Function2 and return kotlin.Unit.INSTANCE, so its lambdas interoperate with everything else.

Today LyricsPanelContent implements a Function2 that it imports from functions. It casts the remembered content to a Function1 from the same package. On both paths, after the PaddedButton call and after skipToGroupEnd, it returns core.Unit.INSTANCE. Neighbouring classes such as ParamLambda1, GradientBoxComposable and ModalLambda are moving from their odd R3/E3 aliases to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. If this class keeps its own aliases, the composables it is passed to will probably not accept it as the same type.

The smallest fix is to change the two imports and the two return statements. All call sites then pick up the standard types and no rename is needed. The class header still reads implements Function2, and the cast stays (Function1) remembered, so the logic does not change. I still need to check whether the entry method is named invoke here, as the other classes now require. A test should pin down that the class compiles against kotlin.jvm.functions.Function2 and that both branches return kotlin.Unit.INSTANCE.